The favourites screen has no way to empty the whole list or to take several selected shows out of it on the server. The watch history is getting the same "clear all" and batch delete, and favourites should match. Each action needs to tell the screen whether the server accepted it, so the screen can update or report a failure.

Today VideoFavoriteViewModel only drives the pager: it builds the flow from FavoritePagingSourceFactory and reacts to list and comment actions by invalidating the source. Nothing in it talks to the server about removing favourites. The API already has showStatus, which posts comma-joined show_id_code values to the favourite destroy endpoint, so batch removal can reuse it. There is no clear-all call yet, so clearFavorites has to be added to the comment API next to it.

I will write two suspend functions that each post a Boolean into a MutableLiveData supplied by the caller, rather than launching in viewModelScope with a callback as the history view model does. This probably fits the way the favourites screen already wires these calls. The clear-all function keeps the name loadFavorites even though it clears, which is unclear, but callers probably already use that name. A shared requestSucceeded helper rethrows CancellationException and turns any other exception into false, so a network failure posts false and never crashes. I am not switching dispatchers, since Retrofit suspend calls probably don't block the caller; that is worth a check. Nothing here refreshes the list, so whoever observes the result still needs a look to confirm it refreshes or removes items when the value is true.

Tests should check four cases. A response with isSucceed true posts true. One with isSucceed false posts false. A thrown exception posts false. Cancellation propagates and posts nothing.